In the coordinator's server filtering, the local holding the key of the currently running server is called `active2`. That name reads like a second copy of the nearby `active` node list and hides what the exemption compares against. Give it a name that says it is the running server's key, with no change in behaviour.

The code reads `VpnStatusRepository.currentServerKey.value` into `active2`. The `exempt` predicate then compares `ServerKey.from(it)` against it, and `AutoSelect.allowed(active, exempt)` uses that predicate. Because `active` is the list of nodes, `active2` suggests a related collection or a second "active" value. A reader has to trace it back to see that it is the key of the server currently connected. The comment above it already calls this "the running server", so I'll name the local `runningKey` to match.

This is only a rename. The value read, the mobile-network check, `monitor.onMobileNetwork`, and the `exempt` logic all stay exactly as they are. The only other use is inside the `exempt` lambda, so that is the one other place to update. A related rename elsewhere, `switchTunEngineTimeoutBlock` to `awaitConnectedOrError`, comes from the same naming cleanup and is independent of this one. No new test is needed. Existing behaviour around exempting the running server and the mobile whitelist servers should still pass unchanged.